In the copy dialog, the MDL view name root gets filled from the copy name only while it is still empty. If the user then keeps editing the copy name, the root stays stuck at the first default and goes stale. The root should keep following the copy name until the user types into it, and text the user typed there must never be overwritten.

Right now listeningTFChanged reads mdlViewNamePanel.getRootText() and fills in a default only when that text is the empty string. The default is StringUtils.formatStringForDB applied to copyNameListeningTextField's data. After the first keystroke the root is no longer empty, so every later change to the copy name is ignored. The rule does protect user input, but it cannot tell the user's text apart from the dialog's own earlier default.

I'll remember the last default in a private field, lastDefaultMDLNameRoot. The refill will run when the root is empty or still equals that field. I'll store what getRootText() returns after setRootText rather than the formatted string, in case the panel changes the text on set. An unset field is null and equals never matches null, so the first fill still depends only on emptiness. If the user happens to type exactly the current default, it will be overwritten later. That is acceptable. A test should type a copy name, change it, and check that the root follows. It should then edit the root, change the copy name again, and check that the root stays as the user left it.